The search-history code passes bare date-like integers as Handler message codes, for example 20150529 and 20150530 in AddHistoryProcessor. Nobody can tell what a code means or keep senders and receivers in agreement. Each message code should be named, and every class that uses it should share that name.

AddHistoryProcessor tells the handler its outcome with raw literals: 20150529 when the JSON parse succeeds and 20150530 when it fails. The same scheme runs through the other history classes. Query success is 20150527 and query failure is 20150528, and 20141225 means "hide history / cleared". SearchActivity's handler switches on those same numbers. Nothing ties a sender's literal to the receiver's case label, so a typo would pass without error and the message would simply go unhandled. I am adding named int constants to a shared SearchConstants class in search.config and replacing the literals in both parser callbacks here.

They have to be compile-time constants, because SearchActivity uses them as switch case labels. I am keeping the numeric values unchanged, so behaviour stays identical. The other history classes and the activity get the same substitution at the same time. I am not handling the add-history codes in SearchActivity's switch, and it probably has no case for them today; that still needs a look. A test should check that each constant keeps its old value and that success and failure dispatch the right code.